Several test classes have Javadoc summaries that start with a "Job N:" prefix. These include the drawer tests, the invite test and the My Rides history test. The numbers point at an outside work breakdown that means nothing to someone reading the tests. The summaries should describe only the behaviour each test checks.

In DrawerTest, homeDrawerAndMenus and freeRidesAndHistoryDrawers each carry a Javadoc line that opens with "Job 16:". After that prefix, the line says what the test covers: the home drawer entries, the titles from the array, Contact Us by call and e-mail, and the options menus; then the Home, Free Rides, My Rides and Contact Us entries in the Get Free Rides and My Rides drawers. The prefix is probably a leftover from how the work was split up. It can't be looked up from the code and will go stale, while the sentence after it already says all a reader needs.

I'll strip just the prefix and keep the rest of each sentence word for word. I won't rewrite the wording or fold the numbers into test names, because the descriptions are already precise. InviteTest ("Job 7:") and HistoryTest ("Job 14:") get the same treatment. Other test classes still need a search for stray "Job" prefixes. Only comments change, so no test behaviour moves and there is nothing new to pin down.